The chat screen misbehaves in several ways. Logging in can crash or act oddly because the greeting, progress spinner and hide-progress calls reach the view off the main thread. The first message typed before login is sent again after login instead of reusing the bubble already shown, and a file's temporary bubble gets a different timestamp from the upload it belongs to. Picking files with a null result is not rejected. Paging shows or hides the wrong loader. I want the UI updated only on the main thread, one bubble per message with consistent timestamps, and loaders that match the page being loaded.

In the login chain the work is subscribed on Schedulers.io and observed on the main thread only just before the retry setup. The doOnNext that calls view.onShowMessageGreetings and view.hideProgress sits upstream of any observeOn, so it runs on the io thread. The doOnSubscribe that calls view.showProgress sits upstream of subscribeOn, so it also runs on an io thread. Both touch views from a background thread. I don't want to move everything to the main thread, because the following flatMap does event sending and may fetch a Firebase token. So I switch to the main thread just for the view doOnNext and switch back to io before the flatMap. I move doOnSubscribe below subscribeOn so it runs on the thread that subscribes, which is probably the main thread. That last point still needs a check at the call site.

The pending first message has a second problem. When the message is registered I only keep its text in lastSentMessage. After login, sendLastMessage calls sendMessage(it). Going by the old comment, that takes the server path, and it probably also builds and shows a fresh temporary message with a new timestamp. The bubble the user already sees then never matches what goes to the server. I want to keep the original send time in a new field taken from messageModel.attributes.sendTimeMillis. sendLastMessage then rebuilds the model with MessageParser.createTempMessage using that stored time and passes it straight to sendMessageData, so nothing new is pushed to the view. The FIRST_MESSAGE event still fires whether or not anything was stored. The field defaults to 0L, but it is only read inside the lastSentMessage null check, and both are set together, so the default never leaks out.

File upload has the same timestamp mismatch. The intent passed to FileUploadService carries a time extra, but the temporary message is built with its own System.currentTimeMillis. Using the same time for both makes the temporary bubble and the upload share a send time. I assume that is how the upload result gets matched back, and I should confirm that in the service.

In uploadFile the guard only rejects a non-null empty list, so a null list from the picker gets past it and then fails when the first path is read. isNullOrEmpty rejects both cases and shows the same cant-open error and full loader reset.

The loader mapping is inconsistent. A successful load uses FULL for the first page and LIST for older pages, but newer pages use SNACK_BAR. The empty-page handler uses LIST for the first page and SNACK_BAR for older pages, and non-empty errors always clear FULL. Whichever loader was actually shown can stay on screen. I want one rule: FULL for the initial load and LIST for any paging. I apply it in the success branch, in the empty branch, and in the generic error branch, where the choice now depends on whether lastMessageId and firstMessageId are both null. The empty case with only firstMessageId set stays a no-op, and I update the KDoc to match. I should check whether anything still shows SNACK_BAR for these paths.

Tests should pin down the following. handleEmptyListError emits false to FULL for an empty initial page and false to LIST for an empty older page. A generic error emits FULL with no ids and LIST with either id set. uploadFile with null emits the cant-open error. sendLastMessage sends data carrying the stored time and does not call view.onNewMessageReceive. The login chain's view callbacks should be checked on the main scheduler using test scheduler overrides.